In the place picker, typing in the search box can silently cancel a pending reverse-geocode. The map's address lookup then never happens. Typing should only cancel the previous pending search and leave any queued reverse-geocode free to run, so the shown address stays correct.

Right now scheduleSearch calls searchHandler.removeCallbacksAndMessages(null). That wipes every pending callback on the handler. The comment above it already admits that this also drops a reverse-geocode queued by scheduleReverse, which probably shares the same handler. After that, it posts runSearch(query) with a 1500 ms delay when the query has at least 3 characters, and calls dismissSuggestions otherwise. The fix is to give the search callback a token and clear only that token. I'll use etSearch as the token because it is already at hand and tied to the search field. I'll post with HandlerCompat.postDelayed(searchHandler, runnable, etSearch, 1500), since the plain postDelayed with a token needs a newer API level.

The alternative is a separate handler for reverse lookups. That touches more code, and scheduleReverse still needs a look for how it posts and clears its own callbacks. Short queries still cancel any pending search. A test should show that a queued reverse-geocode survives a keystroke and that only the last edit within 1500 ms runs runSearch.